Error reports from the app's screens, workers and helpers carry inconsistent context objects. The daily activity settings fragment passes an `ErrorSource.DAILY_ACTIVITY` tag. Other places pass a world clock source, one of several `AppInfo` objects, a `ReportTag` or a `ReportContext`. Because of this, reports cannot be attributed the same way, and keeping several parallel tag types makes the reporting path harder to maintain. Every call to `ErrorReporter` across the app, this fragment included, should pass the same NextWidget app info object as its context argument. The operation names that identify each call site should stay as they are.

Each try/catch in `DailyActivitySettingsFragment` (`setObservers`, `setTextObservers`, `onResume`, `onPause`, `setViewAndChildrenEnabled`, `updateUnitType`) reports through `ErrorReporter.getReporter().report(context, t, name, ErrorSource.DAILY_ACTIVITY)`. The fourth argument is a feature-level source tag imported from `errors.ErrorSource`. Elsewhere the same slot is filled with `sources.ErrorSource.WORLD_CLOCK`, `app.info.AppInfo.INSTANCE`, `appinfo.AppInfo.INSTANCE`, `tags.ReportTag.INSTANCE` or `reporting.ReportContext.DEFAULT`. Those are several different types and packages doing one job.

The need is consistency. The project is converging on `app.nextwidget.NextWidgetInfo.INSTANCE` as the single info object that every report carries. I could keep per-feature sources and just align the other call sites on `ErrorSource`, but most call sites already pass an app-level info singleton rather than a feature tag. Matching that is the smaller, more uniform move.

Dropping `DAILY_ACTIVITY` does lose the feature breakdown. However, the operation-name string (for example "DailyActivitySettingsFragment_onPause") still names the class, so reports can still be traced to this screen. I am leaving those strings and the catch behaviour exactly as they are. Errors are still caught and reported, never rethrown.

In this file, the `errors.ErrorSource` import goes away and `app.nextwidget.NextWidgetInfo` comes in, and all six call sites switch over. The other call sites across the app need the same swap. That covers both Java and Kotlin callers, whichever `report`, `reportError` or `logError` entry point they use. Two of the world clock files also move their string lookup from `StringRepository` to `widget2.AppSettings`, which probably needs its `getString(key, resId)` signature confirmed. I still need to check that the reporter method accepts `NextWidgetInfo` at the type level wherever it is used, and whether `ErrorSource` or the other tag types have callers left. If none remain, they can be removed later, but that is a separate decision.

A test should check that a throwable raised inside, say, `updateUnitType` reaches the reporter with the unchanged operation name and `NextWidgetInfo.INSTANCE` as the context. It should also check that the fragment does not crash. A compile-level check that no caller still references the old tag types would catch stragglers in files I haven't touched yet.